The project scanner in the geo import package is still written against the old source model and the old project store API, while the rest of the application now works with the sensor-based source tree and the newer source database. The import passes should all run against the same model. As it stands the scanner no longer fits the project it is given, so scanning a project folder cannot build or refresh the source tree. Port it so a scan still walks the folders, tracks missing paths, reuses or inserts DB rows and builds the right source nodes.

Today the scanner takes the root from getRootFolder, casts it to the old FolderSource and recurses through getSources, which holds BaseSource items. Each pass refreshes an exists flag through getExistsAttr. For each new file it looks up the folder's MediaFileList from getProjectStore().findSourcesByFolder, matches entries with findExisting, and if nothing matches it builds a GpxSourceModel, VideoSourceModel, ImageSource, TelemigerSourceModel or FolderSourceModel and calls addSource. It then wraps the entry in GpxSource, VideoItem, ImageItem, TelemigerSource or FolderSource, registers it with getTelemetryDao, and adds it to the list through a cast to SourceList. Progress goes through ImportOptions with ImportOptions.DEFAULT as the fallback.

The project now exposes getRoot returning a RootFolderSource, and the tree is made of SourceNode children under com.dradara.sensor. Persistence sits behind getSourceDb with findByFolder and insert, and sensor data is loaded through getSensorsDb().loadSensors. The other import passes, GpsExtractor, ThumbnailCreator and TmgFileReader, are moving to the same types and to ProgressListener with NO_OP as the fallback. The scanner has to follow so all four passes share one model. I could put an adapter between the old and new types, but that would keep the old model alive in this package for no gain. The walk itself does not need to change, so a straight port to the new types is simpler and easier to review.

The awkward part is naming. Both the tree nodes and the persisted models have classes called FolderSource, GpxSource, VideoSource and SourceList. I import the sensor-side nodes and write the project.model persisted classes with their full names. That reads badly, but it is clear which layer each value belongs to. The persisted base type becomes Source, with accessors renamed to getFolderAttr, getFileNameAttr, getExtAttr and getTypeAttr. getFileType switches from the FileExtensions arrays to the FileExtensionAttr value arrays and still returns null when no list matches. The old cast on the child list goes away because getChilds already returns SourceList.

There are a few things to check as I go. findExisting used getFullName to resolve the entry against the folder path, and I am replacing it with getFileName. I need to confirm that the new getFileName includes the extension. If it does not, every lookup will miss and each rescan will insert duplicate rows. The exists refresh now applies to FileSource rather than ImageEntry, and FileSource is probably broader, so the comment that only images get refreshed may need adjusting. registerSource changes from adding to a telemetry DAO to loadSensors, and I should check that the second call has no side effects the scanner does not expect. The root is still cast to FolderSource, so a ClassCastException is still possible if RootFolderSource does not extend it.

The other passes need the same changes to their types, listeners and root access. Callers that pass ImportOptions into these constructors need a look, and so does anything else that still reaches getProjectStore.

A test should scan a temporary folder holding a subfolder, a gpx file, an mp4 file, a jpg file and a file with an unknown extension. It should check that the expected node types appear and that the unknown file is ignored. Scanning a second time must not add DB rows or duplicate nodes, which is the check on the getFileName matching. Deleting the subfolder and rescanning should leave its node in place with the path-exists flag false. A cancelled token should make the scan return CANCELLED.